On the sales estimate material screen, if the user types a quantity by hand and then taps the plus or minus button, the step starts from an old value and the typed number is lost. The plus and minus buttons should step from whatever quantity the field currently shows.

Right now the click handlers on btnQtyAdd and btnQtyMin work only from m_dblQty. btnQtyAdd calls SetQty(m_dblQty + 1). btnQtyMin calls SetQty(Math.max(0d, m_dblQty - 1)), but only while m_dblQty > 0. m_dblQty is probably set only through SetQty, so a value typed straight into txtQty never reaches it. The buttons then step from a stale number and overwrite what the user typed.

The smallest fix is for each handler to re-read txtQty into m_dblQty before stepping. It should parse through m_objApp.DB().m_H.CNDouble, the same helper used elsewhere, so empty or odd text probably resolves to a number instead of throwing. The other option is a text-change listener that keeps m_dblQty in sync. That is broader, and it could loop with SetQty if SetQty writes back to the field, which still needs a look. Re-reading on click avoids that. The minus guard now checks the freshly parsed value, so a typed zero or negative number is left as it is.

Tests should cover three cases: typing 5 and tapping plus gives 6, typing 5 and tapping minus gives 4, and typing 0 and tapping minus stays at 0.